The sticky date header cache can only check its RecyclerView's layout manager by borrowing a helper from the unrelated message store contract it receives as `headerMeasurer`. That ties header layout to the message store. The check should work without that dependency, and the header views must still be measured the same way.

Right now, before it measures a header, the cache opens a `with(headerMeasurer)` scope only so it can call `checkLayoutManager()` as an extension on the `layoutManager`. The rest of the method then casts to `LinearLayoutManager` to read `orientation`. The comment on that cast says it throws if the manager is anything else. The only reason the store contract is involved is that the check lives as one of its members. I plan to move the check into a standalone helper and call it with the layout manager as an argument.

I'll keep the `headerMeasurer` constructor parameter for now and mark it `@Suppress("unused")`. That way the place that builds the cache does not have to change in the same step, though it still needs a look before the parameter can be dropped. The behaviour should stay the same: the check runs first, then the cast and the orientation-based width/height specs. A test should pin down two cases. A `LinearLayoutManager` in either orientation should yield a measured header. A manager that is not linear, such as a staggered grid, should fail at the check and not go on to build a header.